The adapters' grid span setup for headers and footers calls GridLayoutManager methods by the unclear names b(), c() and a(...) instead of the public RecyclerView API. This makes the code hard to read and ties it to names that may not resolve. It should use the documented method names consistently.

In QuestionReplyAdapter, when the layout manager is a GridLayoutManager, the code calls gridLayoutManager.b() and discards the result. It then installs a span lookup through gridLayoutManager.a(...). Inside that lookup, header and footer positions get gridLayoutManager.c() spans and data rows get 1. The comment above the lookup also refers to c(). From how they are used, b() most likely stands for getSpanSizeLookup(), a(...) for setSpanSizeLookup(...), and c() for getSpanCount(). Other adapters, such as ContrastAdapter, FooterAdapter and CameraAdapter, already call setSpanSizeLookup but still use b() and c().

I am renaming these calls to the public names and updating the comment to match. Behaviour stays the same: full-row headers and footers, single-span items. The stray getSpanSizeLookup() call does nothing, but I keep it so this change stays a pure rename. The same rename has to be made in the sibling adapters, including LinearLayoutManager.b(VERTICAL) becoming setOrientation in ParamAdapter. A test on a grid with span count greater than 1 should check that header and footer positions get the full span count and data positions get 1.